The color swatch adapter is hard to read because of leftover names that say nothing about their purpose. The constructor parameters are called files, list1 and listclick1, even though they are a Context, the color list and the click-state list. The decoded bitmap in onBindViewHolder is called src1. Give these values names that say what they hold, so the adapter reads clearly. Behavior must stay exactly the same. The sibling adapters need the same tidy-up.

Today the constructor of BEICM_RecyclerColor_Adapter takes a Context named files, plus list1 and listclick1. It assigns them to the fields context, list and listclick. The context assignment has no this. prefix because the names differ. In onBindViewHolder a local src1 holds the decoded "1_color-for-change.png" asset. That bitmap is copied twice: one copy is tinted with list.get(position) and the other with Color.WHITE. The names give a reader no hint of what the values are.

I'll rename the constructor parameters to match the fields: context, list and listclick. Once the names match, every assignment needs this., including context. If I forgot it, context = context would assign the parameter to itself, leave the field null, and the first getResources() call in onBindViewHolder would crash. I'll rename src1 to swatch, since it is the base swatch image that both tints start from. I'm not changing the decode, the two mutable ARGB_8888 copies or the stream close. The repeated decode on every bind is noted in a comment, and cleaning it up is out of scope here.

The other adapters get the same treatment. The listener setters in BEICM_Choosesize_Adapter_demo and BEICM_MyCreation_Adapter take a parameter simply named listener. BEICM_FeaturedAdapter's stickerlist becomes certificatelist, because it holds PreCertificatesModel entries. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the adapter still binds: the context field is non-null and each position gets the tinted image plus the white background.